The Analytics class still declares event groups that nothing uses any more: entry point, intents, location, offers, sign-in and users. The Parcel-based event holders also keep public constructors and a track method that no caller uses. This dead surface makes the class harder to read and suggests features that no longer exist. The wanted outcome is a trimmed Analytics class. It should keep only the event groups that are still in use and the Parcel read/write path that is still needed, with documentation that says plainly what the parcelable holders now are.

Analytics holds a set of public static event-group fields: clicks, errors, imagePerformance, serverOfferNotifications, subscription, plus entryPoint, intents, location, offers, signIn and users. It also defines ParcelableTrackable and ParcelableTrackableWithValue. Each has a public constructor taking category, action, label (and a value in the second). Each can also be rebuilt from a Parcel and has a track method that calls trackEvent, with 0 as the value in the plain version. The class comment describes handing an event from one screen to another to send later. That use appears to be gone, and the six event groups seem to have no remaining callers. I plan to confirm that across the project before deleting anything.

I intend to delete the six unused fields outright rather than deprecate them. They are static instances with no state worth keeping, and leaving them creates a false impression that those flows are tracked. For the parcelable classes I keep the Parcel constructor, the fields and the existing Parcelable machinery. Android needs the Parcel constructor to unmarshal any instance that is still written, even if no code builds one directly. The direct constructors and track go. The Javadoc changes to say only that the class is an event carried by a Parcel. The read order in the Parcel constructor must stay exactly as writeToParcel writes it, and I leave both untouched.

The event-group classes themselves, such as EntryPointEvents and SignInEvents, probably live in their own files. They, and any references to them, also need removing or checking in the same change, or the build breaks. Parcel round-trip tests for both holder classes should still pass. A compile of the whole project is the main check that no caller of the removed members remains.